The read-slot query and its JSON adapters no longer agree with each other. NgpProgressReadSlotQuery declares its own nested response models (Data, CurrentSnapshot, the slot and its two inline fragments), but the response adapter reads and writes a separate set of slot model classes. The variables serializer also expects a different query type. As a result the query cannot be wired to its adapters and its data cannot round-trip. The query's results should parse into, and serialize from, its own model types, and its variables and selections should come from the matching existing objects.

Right now SlotQueryResponseAdapter is typed against classes from the data.slot package: CurrentSnapshot, Data, NgpProgressSlot, OnSlot and OnValidationError. It reads the snapshot fragment through SnapshotFragmentResponseAdapter.SnapshotFragmentAdapter. Its writers read properties named typename, snapshotFragment, ngpProgressSlot, onSlot and onValidationError. The query class, however, has its own nested types with different property names: __typename, snapshot, ngpProgress_slot, onNGPProgress_Slot and onNGPProgress_ValidationError. The query class points at adapter and selection objects that don't line up with these either. Nothing in the chain agrees on one model, so the query can't be wired end to end.

I'll make the nested types inside NgpProgressReadSlotQuery the single source of truth. The adapter will be retargeted onto them, rather than the query being changed to match the slot package, because the query is what callers execute and its Data is what they receive. To keep the adapter body readable I'll import the nested types under aliases. NgpProgress_slot becomes NgpProgressSlot, OnNGPProgress_Slot becomes OnSlot, and OnNGPProgress_ValidationError becomes OnValidationError. That way the adapter object names such as NgpProgressSlotAdapter, OnSlotAdapter and OnValidationErrorAdapter, and their signatures, keep reading naturally. Renaming every reference to the underscore names would work too, but it would churn the whole file for no behavioural gain. Property accesses still have to change where the nested classes use different names, so each writer will use __typename, snapshot, ngpProgress_slot and the onNGPProgress_* fields.

The snapshot fragment will be handled by SessionListenerAdapters.SessionAdapter instead of the old fragment adapter, since that is the adapter matching the fragment type the nested CurrentSnapshot carries. The read side keeps its current structure: read __typename, call reader.rewind(), then let the fragment adapter read the same object from the start. A missing __typename is still rejected through missingField even if the fragment part parsed. The place where read builds the CurrentSnapshot from typename and the fragment still needs a look, to make sure it targets the nested constructor and its field names. The same goes for the Data and slot readers further down the file.

Around this adapter, the query class has to point adapter() at SlotQueryResponseAdapter.DataAdapter.obj(), and serializeVariables at SlotQuery_VariablesAdapter. The root field's selections come from NgpProgressSlotSelections.selections(). The variables adapter must accept NgpProgressReadSlotQuery and read slotName as a property rather than calling a slotName() function. Inside NgpProgressSlotSelections, the snapshot fragment's selections should come from DownloadFields.selections. Other users of the old data.slot classes or SnapshotFragmentResponseAdapter probably exist and need checking before anything there is deleted.

Some edge cases matter here. The slot is nullable, and it is written through obj(true) so its object is buffered and can be rewound once per fragment. The slot writer always emits __typename but only emits whichever inline fragment is non-null, so a read followed by a write should reproduce the same fields. If both fragments were somehow null, only __typename would be written. I am not changing that behaviour, only the property names it reads.

Tests should cover several points. Parsing a response whose slot is an NGPProgress_Slot, and one whose slot is a validation error, into NgpProgressReadSlotQuery.Data should populate the right onNGPProgress_* field. Writing each back should yield equivalent JSON. A null ngpProgress_slot should round-trip as null. A currentSnapshot without __typename should throw. Serializing variables should emit a slotName entry carrying the query's slotName.